The main pay screen's options menu gives no way to look up outstanding arrears. Users have to go somewhere else to check what they still owe. The options menu should offer an arrears inquiry entry that opens the arrears query screen directly from the pay menu.

Right now `onCreateOptionsMenu` in `MainPayActivity` only inflates `jalvonix_mph_menu_main`. `onOptionsItemSelected` handles the menu ids, with `action_about` starting `AboutActivity` and returning true. Nothing leads to the arrears query screen. I could add a new item to the menu XML. Instead I'll append it in code with `menu.add(0, R.id.action_arrears_query, 0, R.string.arrears_inquiry)` right after inflating, because then the item and its handler sit together in this class. That needs the `action_arrears_query` id and the `arrears_inquiry` string to exist in resources, which I have to check or add.

In the handler, I'll add a branch after `action_about` that starts `ArrearsQueryActivity` using the application context, like the About branch does, and returns true so the event is consumed. `ArrearsQueryActivity` probably needs to be declared in the manifest. A test should select the new menu item and assert that the next started activity is `ArrearsQueryActivity`.